On the IPosPrinter device, the cash-check screen should not fail when the printer service is gone, for example while it restarts. Today, if the printer's "printer normal" broadcast arrives after the service has disconnected, the printer status query throws NullPointerException and the screen goes down. The status query should report an unknown printer state when no service is connected, and the screen should keep running. Separately, the summary receipt prints the "no refund orders" line twice when there are no refunds. The second line should report a zero refund amount.

Binding to the IPosPrinter service is asynchronous. mIPosPrinterService is null until onServiceConnected runs, and onServiceDisconnected sets it back to null. getPrinterStatus calls mIPosPrinterService.getPrinterStatus() directly. It only catches RemoteException, so a null service throws NullPointerException to whoever asks. The likely caller is the status broadcast handling on the cash-check screen. A "printer normal" broadcast received during a service restart can therefore crash that screen.

The fix is a null guard at the top of getPrinterStatus that returns PRINTER_ERROR_UNKNOWN. I could put the guard in every caller, or cache the last status and return that, as the RemoteException path does. A status we never read, or one read before a disconnect, is stale, so unknown is more honest. The guard in one place also covers callers before the first connect and after a disconnect. Print calls still dereference the service and will still throw while it is null. I am not changing that here. I only update the comments near bindService and onServiceDisconnected, and the javadoc, so they say that print calls throw and the status reads as unknown.

While in the file I fix the refund block. When reject_amount == 0.0 it prints the refund-count line twice. The second call should print the refund amount as 0.00.

The test opens the cash-check screen with MACH_TYPE "5" and calls onServiceDisconnected on every bound connection. It then sends the NORMAL_ACTION broadcast, idles the main looper, and asserts the activity is not finishing.